The search screen in the mobile app currently fails to build because it calls top bar, results and list helpers and a feed container option that no longer match what they are called against. Separately, opening search in edit mode should put the cursor in the query field with the keyboard up, but the focus request comes before the field in the top bar exists and probably fails. Search should compile, focus the field reliably on open and on each later request, and show results without pull-to-refresh.

SearchScreen has a LaunchedEffect keyed on the focus request counter in SearchUiState. When isEditing is true it calls focusRequester.requestFocus() right away. The query field lives in the Scaffold's top bar, which is only laid out after the first composition, so on first open the requester is probably not attached yet. That likely throws or silently does nothing, and the keyboard never appears. I will wait one frame with withFrameNanos before requesting focus. A frame is the smallest wait that lets the top bar attach. Dropping the effect to a later callback would lose the keying on focusRequests, which is what lets SearchActivity.startSearch(null) refocus the field even when isEditing has not changed.

The rest of the file calls names that no longer line up with the code around it. The results feed and the list content already exist as classes: SearchFeedContent is a composable function object, and SearchScreenLazyColumnContent takes the LazyListScope. I will make both internal and invoke them directly. FeedContainer takes isLoading, isEmpty and onRefresh, not errorMessage. Search has nothing to refresh, so I will pass onRefresh = null. The top bar becomes SearchBarRow. The onFocusChanged lambda that set isEditing goes away at the call site, so I still need to confirm that SearchBarRow itself sets isEditing when the field gains focus, because the comment above the call depends on that.

For tests, I want to pin down four things. Opening search with a null query focuses the field without crashing. A second request after submitting brings focus back. Requests made while not editing are ignored. Submitted results show in the feed without a refresh affordance.